Across the running-group screens, including the organisation list, every FormRequest is built with a bare literal 1 as its HTTP method. A reader cannot tell from that number that the call is a POST. The method should read as a named value at each call site. The requests themselves must keep behaving exactly as they do now.

In this activity, requestOrgList posts to /runningGroup/myGroupsV3, and a second call posts to a path built from BASE_URL plus onePagePath. Both pass the integer 1 as the first FormRequest argument. That argument is the method, and 1 probably means POST in the request module's Method constants. The number hides the intent and would let a typo slip through unnoticed. I'll import Request from the requestModule package and pass Request.Method.POST instead. I prefer the existing constant over a local static field, so every activity reads the same way.

Before editing, I need to confirm that Request.Method.POST really resolves to 1. If it does not, this stops being a pure readability edit and quietly changes what goes over the wire. Nothing else in the two calls changes: URLs, params, listeners and the success-toast and reload handling stay as they are. The same substitution is going into the sibling running-group activities, so I should sweep for any remaining literal method arguments. No new behaviour needs a test. A build plus one request on each screen is enough to confirm that POST still goes out.